Adapters such as DiscomfortAddSysAdapter look up their row views through the project's own `zj.health.patient.BK` helper rather than ButterKnife's `findById`. We want every adapter's ViewHolder to use the ButterKnife library directly, so view lookup goes through one standard dependency instead of an in-house wrapper.

Each ViewHolder constructor in DiscomfortAddSysAdapter fills `key`, `value` and `del` by calling `BK.findById(view, id)`. The same pattern is repeated across many other FactoryAdapter subclasses. That wrapper duplicates what ButterKnife already offers. I intend to switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. I'm not replacing the calls with annotation binding, because that would change the holder structure. This swap is mechanical.

The call sites assign to typed fields without casts. That works only if ButterKnife's `findById` is generic and infers the return type the way `BK`'s apparently did. Some adapters cast explicitly, and those casts stay harmless. I still need to confirm the ButterKnife version on the classpath has that generic signature. The ButterKnife dependency must also be available to every module that uses it. Then I'll check that no call site still references `BK` before deciding whether `BK` can go. A compile of all modules, plus a quick check that rows still show their key, value and delete button, should confirm the views still resolve.